The multiplayer server and client repeat the same wire-protocol numbers as bare literals in many places: packet type bytes, the protocol version, the maximum frame size, the player cap, the tick step, the default port, the block action codes and the player's collision box size. Nothing ties the two sides together, so changing one value on one side silently breaks the protocol or the physics. I want each of these values defined once and used by the server, the client and the setup screens, with no change to behaviour on the wire or in play.

Right now GameServer writes its packet types as casts like (byte) 16 for reject, 10 for welcome, 11 and 12 for player join and leave, 13 for the tick and 14 for a block change. It dispatches incoming packets on bare 1, 2 and 3. It checks `version != 2`, sizes the read buffer as (1 << 20) + 4, rejects frames longer than 1 << 20, caps connections with `selector.keys().size() > 32` and steps the simulation with tick(0.05f). GameClient mirrors the same numbers on its side, and ServerConfig and MultiplayerScreen each hard-code 25565 as the port. The only link between the two ends is comments such as "type 10" and "version 2", and those drift easily.

The fix is to give all of these a single home in a shared Protocol class in the net package: VERSION, the C2S_ and S2C_ type bytes, MAX_PACKET_BYTES, MAX_PLAYERS, TICK_DT and DEFAULT_PORT. Both endpoints read from it. Block actions get their own names on PlayerInput, ACTION_BREAK and ACTION_PLACE, because they belong to the input record rather than to framing. The collision box in overlapsAnyPlayer should come from PlayerController's WIDTH and HEIGHT, since the controller defines the player's body. Keeping a second copy of 0.3f and 1.8f in the server is exactly the kind of duplication I'm removing. I could add private constants inside GameServer instead, but that would leave the client and server free to disagree, and that disagreement is the real risk.

A few things need care. The switch statements use these values as case labels, so the type constants have to be static final byte fields with constant initializers. Anything computed at runtime would not compile. Half the width has to be exactly 0.3f, so WIDTH / 2f depends on WIDTH being 0.6f. The height has to be 1.8f. The tick comment in loop() should point at TICK_DT, and TICK_DT has to stay equal to the 50 ms in tickNanos, or the simulation speed drifts from wall time. The capacity check counts selector keys, and the listening socket holds one of them. So `> MAX_PLAYERS` keeps its current meaning only if MAX_PLAYERS is 32.

I'm also cleaning up the fully qualified java.util.List and ArrayList in players(). The file then has to import both types. I need to confirm those imports are present, or add them.

On the other side, GameClient's join packet, leave packet, input packet, frame-length check, read buffer and its receive switch all have to use the same constants. Otherwise half the duplication survives. ServerConfig and MultiplayerScreen take DEFAULT_PORT so the port default is defined once. The reject path in handleJoin uses framePacket rather than the blocking write, and that stays as it is. Only the type byte changes there.

For tests, the constant values themselves are worth pinning, because they are now the contract. VERSION should be 2. The type bytes should be 1, 2 and 3 for client-to-server and 10 through 16 for server-to-client as they are used today. MAX_PACKET_BYTES should be 1 << 20. TICK_DT should be 0.05f and MAX_PLAYERS 32. A loopback test that connects a GameClient to a GameServer should check that the welcome and a player join still arrive. A frame at exactly MAX_PACKET_BYTES should be accepted and one byte more should disconnect. Finally, overlapsAnyPlayer should still let a block sit flush against a player.